The emulator-driven tests can only start the game and mash keys until the main menu shows. They cannot read what a page says, see which list item is selected, or check whether a menu entry is offered. That makes the first-run flow, options, help pages, catalogue link and demo mode impossible to check properly. I want the phone-driving test helper to be able to read page text and list state and to step through menus by item. Then each of those jobs gets a real test with real assertions.

Right now the test helper's page() walks the focused widget chain and keeps the id of the deepest widget of kind 5, returning -1 if there is none. key() presses and releases through WCP20103D.screen, looking it up twice. Tests can only learn which page is open. To assert on text or selection I need the page widget itself, not its id. So I'll add pageWidget(), which does the same chain walk but returns the deepest kind-5 widget. page() then becomes a thin wrapper over it, which keeps its -1 contract. On top of that I'll add small readers built on findChild. text(id) reads a label (kind 7), and id 8 is the title while -1 gives the first label. item() returns the id of the focused child of the page's list (kind 2). shows(item) checks whether a kind-4 entry exists.

For navigation, choose(item) presses DOWN until item() matches, capped at 30 presses so a missing item can't hang the test, and then presses FIRE. toMenu() presses FIRE up to 20 times to accept the first-run defaults, then waits for page 0. item() guards against a null page, but text() and shows() assume a page is open. A failure there is an acceptable signal in a test.

One edge case comes up with the Exit test. Once destroyApp runs, WCP20103D.screen goes null, so key() captures the screen once and releases on that same object. Other fixes belong alongside: the language choice should set defaultLang and refresh the screen, and one MenuItem entry needs correcting. The new tests should pin down French titles after a language switch, options saved and read back through load(), help text fitting its label, and the "More games" entry showing up only when a catalogue URL is set.